On the question detail screen the answers fetched from the server can be overwritten by older cached answers, because the refresh starts as soon as the screen opens and the cache may arrive after it. The user then sees stale answers until they pull again. The question's pictures also fail to appear in the image grid after the question detail loads. Cached content should appear first, fresh server content should always win, and the question's pictures should show, matching how the dossier screens now behave.

Right now the list setup in onCreate calls listQuesLv.startPullRefresh() immediately, before any cached data has come back. The callback that fills answerList from answerContainer probably delivers the cached answers. If it lands after the server response, it clears and refills answerList with older data and notifies detailAdapter, so the fresh answers get covered. Separately, getQuestionDetailData assigns new lists to imgPaths and imgBigPaths. The image grid's adapter still holds the lists created earlier, so it never sees the parsed image URLs.

To fix the ordering, I'll stop refreshing in onCreate and start the pull refresh from that callback's success branch, after the cached answers are in the list. I also want it in the ERROR branch, so a failed cache read still triggers a server load instead of leaving the screen empty. This is the same sequencing I'm using in the dossier detail and folder screens. The alternative would be to discard late cache results with a flag, but sequencing is simpler and keeps the cache-first display. For images, I'll clear and refill imgPaths and imgBigPaths in place, so the grid's adapter keeps its reference. Then, where cacheBean.singleQuestion is applied, I'll call detailImgAdapter.notifyDataSetChanged() so the grid redraws. If the question has no image URL, the lists stay as they were, which probably means empty.

A test should open the screen with cached answers that differ from the server's. It should check that the list ends up with the server's answers, and that the refresh still runs when the cache read errors. It should also confirm that the image grid reports a count matching the question's image URLs.